When a load-more request for the message list fails, the page counter has already moved forward. The next pull then asks for the page after the one that never arrived, so messages are silently skipped. A failed refresh also resets the counter even though the old list is still on screen. The page count should only change when the list for that page actually arrives, so that retrying loads the same page again.

Right now the pull handler changes `page` itself before calling `requestMessages`. It increments `page` when `messages` holds at least 20 items and otherwise sets it to 1, and the payload sends `page`. So the counter reflects what was asked for, not what was received. If the request errors out, the increment stays. The next pull then skips a page, or a failed refresh leaves `page` at 1 while the earlier pages are still displayed. I want to keep the intent separate from the confirmed state. I'll add a `requestedPage` field, set it to `page + 1` or 1 in the pull handler, and send that in the payload. `page` takes the value of `requestedPage` only at the start of `showMessageList`. Computing from `page + 1` rather than incrementing means repeated failed pulls all request the same next page and never drift further ahead.

The failure path should leave `page` alone. I still need to check whatever error callback the view has, to be sure it doesn't touch `page`. If `showMessageList` runs with an empty list, `page` still advances, which matches the current behaviour. A test should make one load-more fail, then retry, and check that the retry sends the same page number. It should also check that a successful response updates `page`.